Two test classes each fake the device's media store in their own way. PicturesTest defines a nested Gallery content provider that returns a single "_data" row for a static picture file. FeedTest has a private helper that registers an anonymous provider listing images with id, path and bucket name. The two copies do almost the same thing, are already drifting apart, and any new test that needs gallery images would have to write a third. I want one shared way for tests to place images on the simulated device, and I want both test classes to use it.

Right now PicturesTest writes a PNG to the album's cache directory and assigns it to the static Gallery.picture. It then calls Robolectric.setupContentProvider with Gallery.class and MediaStore.AUTHORITY. Gallery's query answers any URI with one row in a single MediaStore.Images.Media.DATA column, and its getType reports "image/png". FeedTest's private deviceImages builds a MatrixCursor with "_id", "_data" and "bucket_display_name", adds one row per file with the bucket set to "Camera", and registers an anonymous provider through ShadowContentResolver.registerProviderInternal. That provider's getType returns null. Both stubs answer the same authority, with two different column sets and two different registration paths.

FeedTest's version is the more general one. Its "_data" column is the same string as MediaStore.Images.Media.DATA, so it covers what Gallery gives, and it also supplies the id and bucket columns that the feed's image picker probably reads. It takes any number of files, so the avatar and album flow only needs to pass one. I will move it into AppHost as a public static deviceImages(File...), since that class already collects shared Robolectric helpers such as runUntil and follow. I will keep registerProviderInternal instead of setupContentProvider, because it accepts an instance that holds the cursor, and that removes the static mutable field Gallery needed. The one behavioural merge is getType: the gallery flow may ask the resolver for a MIME type, so the shared provider should return "image/png" as Gallery did. The feed test should not mind a non-null type, but I should confirm it still passes.

A subtle point is the cursor. The shared provider hands back the same MatrixCursor instance on every query. If code under test closes it and queries again, the second read would probably fail. That is how FeedTest works today, so it is not new, but it is worth keeping in mind if PicturesTest queries more than once. Both callers also create their files before registering, so the paths exist when they are read.

After the move, both test classes drop their now-unused imports ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore, plus Uri and ShadowContentResolver in FeedTest and Robolectric in PicturesTest. AppHost gains those imports except Robolectric, which it already has, and java.io.File. PicturesTest keeps its beach.png setup as a local variable. The existing assertions stay the same, so the test is that each flow behaves exactly as before: the picked picture is uploaded and shows first in the album, and in the feed the chosen images are published with one removed in the preview.